The SongsViewModelTest check that a C# on the keyboard misses and an F hits is flaky. It plays the notes as soon as the previous step ends, before the song's F is pending and its time has passed. The test should wait for that state so it is deterministic.

Right now the test confirms the spacing of the first two notes, then immediately plays 61 and 65, sleeps 300 ms and asserts. The validator only treats the wrong C# as a miss once the current time is past the expected F's timestamp. If the F hasn't reached `pendingNotes` yet, or its stamp is still in the future, the outcome depends on scheduling. So before playing I poll `validator.pendingNotes`, synchronized on `validator`, for entries whose first value is 5. I take the largest second value as the stamp and loop until a stamp exists and `System.currentTimeMillis()` is strictly greater than it.

The loop sleeps 1 ms per pass and gives up after 3000 ms, reusing the existing `end` variable. It then asserts the condition, so a timeout fails at that assertion instead of giving a misleading miss/hit result. A fixed longer sleep would only be slower and still racy. The validator and its `pendingNotes` field are probably accessible to the test already. No production code needs to change.